The news list fragment misbehaves when a request goes wrong. If a load-more page fails or returns no body, the page counter has already moved on, so the next load-more skips that page for good. A null response body crashes the app. When the fragment's view is recreated, paging resumes from the old page instead of the first. Each time the banner reloads, its URLs and images are appended again, so they duplicate. A banner response arriving after the view is gone can also crash. Paging and the banner should recover cleanly from all of these.

Today `onCreateView` calls `initData(startPage)` with whatever value the `startPage` field holds. The field is initialised once to 1, so a fragment whose view is rebuilt keeps paging from wherever it stopped. In the list callback, `onResponse` dereferences `response.body()` without a null check. `onFailure` is empty. So a failed page is simply lost, because the field was probably already advanced by the load-more code before `initData` was called. The banner callback appends into `url` and `coverpath` every time without clearing them. It also touches the banner even if the view has been unbound and `banner` is null.

My plan is to reset `startPage` to 1 in `onCreateView` before the first load. On a null body, a non-200 code, or a failure, I step the field back to the requested page minus one, so the next load-more asks for the same page again. The callback's `startPage` parameter shadows the field. I therefore compare `XianggangFragment.this.startPage` with the requested page and only roll back while they still match. A later request that has already moved the counter then isn't undone by a stale failure. A refresh that passes 0 while the field is elsewhere is left alone for the same reason. I considered incrementing only on success instead, but that means changing the load-more caller, which I'd still need to look at. Rolling back inside the callback keeps the fix local.

For the banner, I skip the work when `banner` or the body is null, and I clear `url` and `coverpath` before refilling them. This keeps positions in the two lists aligned. Tests should check four things: a failed or bodyless page is requested again on the next load-more, a null body does not crash, repeated banner loads do not duplicate entries, and a recreated view starts at page 1.